The view binding classes refer to resources through nested class names such as R$id and R$layout, imported as if they were top-level classes. That is not how project code normally reaches the generated R class, and it makes the bindings awkward to read and maintain. The bindings should reference resources the ordinary way, through each module's R class, with no change in behaviour.

Right now LayoutSkeletonHomeArticleBinding imports R$id and R$layout from the home feature package. It inflates layout_skeleton_home_article through R$layout and looks up the CardView through R$id.view before passing the id to c_2.v. The same pattern appears in the other binding classes, in both the home feature package and the com.qualania.mobile.app package. The dollar form names the nested classes by their binary name, which is unusual in Java source and out of step with how the rest of the code reaches resources. I'll import the module's R class once and write R.layout and R.id, which point to the same constants.

Nothing else should change. The inflate flow, the attachToParent handling, the null check and the getResourceName message stay as they are. Each file has to keep importing the R of its own module, home or app, so no id resolves against the wrong package. A build check should confirm that every binding compiles, and a simple inflate-and-bind test should confirm that the view is still found.